Typing data into the storage masks leaves traces that break later work. A plate typed or changed in the client/car data mask or the car detail mask cannot be found by the search form when entered without its separators (for example "BZ8" for "B-Z 8"). A later save of the same plate then does not reuse that car. Forms for the next client or car also keep values from the one before: the mobile phone, the client detail fields, and the client picked for a previous car. Each new entry should start empty, and typed plates should be searchable and reusable like stored ones.

When the client/car data mask saves, it copies edit_plate into carToSave.PLATE but leaves NORM_PLATE as it was. The car detail mask does the same with carInfo.PLATE. The search and the plate lookup at save time probably match on the normalized plate, so a plate typed by hand is invisible to them. The fix is to set NORM_PLATE from StorageCarInfo.toBasicChars(PLATE) whenever PLATE is set from the mask. I keep the normalization in that one helper rather than rebuilding it in each mask, so both masks and the search agree on one form.

The carry-over is a reset problem. The clientcardatamask reset clears every edit except edit_mobilephone, so the next client saves the old TEL2. The client detail mask clears only initValues. With status 1 it copies non-null members, so any null member, or any status other than 1, leaves the earlier text in the field. I clear all of its fields before the copy, so the existing comment about null members no longer holds and must say they leave the field empty. The car detail mask's setter resets carInfo and editable but keeps newClientInfo and oldClientInfo. A client chosen for one car could then be attached to the next car saved, so I null both there. Other masks may reset in the same way and still need a look.

The save-flow test should pin down several things. A typed plate is found by "BZ8" and reused by a later save, with the plate count staying at 3. After a client saved with a mobile number, the next client form shows an empty mobilephone. The new client gets an empty TEL2 while client 1 keeps "0170 1". Saving the first client now probably goes through the client selection step, so the test should select there. The control-mask tests should cover an empty form for a new client after an edit, a search on a plate changed in the car detail mask, and a later car save that keeps its own client.